FileDetails.equals compares fileId, links and fileName through an unclear helper, f1_2.a, imported from mj. Readers cannot tell what kind of comparison it does. Its null-safe equality checks should use the standard Kotlin runtime helper, consistent with the related model and mapper classes.

Right now FileDetails.equals checks that the other object is a FileDetails, then compares fileId, links and fileName in turn with f1_2.a. It returns false on the first mismatch and true otherwise. The name f1_2 says nothing about what it does. From how it is used, it is probably a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual expresses that directly. The same swap is happening in FileUriData and MutationFailureMapper, so it makes sense to do it here too rather than wrap f1_2 in a local helper. Once the three calls are switched, the mj.f1_2 import goes and the Intrinsics import comes in. The b_2 import stays.

This only holds if f1_2.a really has the same semantics as areEqual, including when both sides are null. I should check its body before switching. A test should pin down that equal instances compare equal, that a difference in any one field makes equals false, and that null fileId or fileName values on both sides still count as equal.